In the single-buy page view, lifting a finger after a drag that is not a tap always turns to the next page when the horizontal movement is under 20 px. A mostly vertical drag, or a tiny horizontal jitter, flips the page by accident. The view should turn a page only when the finger has moved at least 20 px left or right, and otherwise settle back. The view's timer should also stop when the view leaves the window.

On release in the non-tap branch, the code checks `curX - startX <= INVALID_SIZE` before anything else. That test is true for every dx up to +20, so it catches leftward swipes and also vertical drags and small rightward moves. `WHAT_LOAD_NEXT` wins in all those cases, and the `>= INVALID_SIZE` branch only ever sees dx of more than 20. Changing the first bound to `-INVALID_SIZE` makes the two directions symmetric. Any dx strictly between -20 and +20 then falls through to whatever the final else does, which the new comment says settles the page. I should check that branch to confirm it does that. The sibling view has the same bug and needs the same fix. A test should pin down three things: dx of -20 loads next, dx of +20 loads previous, and a vertical drag with dx of ±19 turns no page.

Two other things need cleanup. ACTION_MOVE calls `initVelocityTracker()` on every event, so if that method obtains a new tracker each time, the earlier samples are lost and the computed velocity is meaningless. I'll create the tracker only when `mVelocityTracker` is null. The `mTimer` thread also outlives the view. On detach I'll call `quitMove()`, cancel the timer and null it, and on attach I'll recreate it if it is missing. The timer can't be reused because a cancelled Timer rejects new tasks. Anything that schedules on `mTimer` probably needs a look to be sure it only runs while the view is attached.